In the template screen's update callback, stopping the pull-to-refresh animation for the private and public template lists is written twice, once for failed requests and once for successful ones. Both copies have to be kept in step by hand. The callback should have a single place that ends the right list's animation whatever the outcome, with no change in behaviour.

Right now `onUpdate` ends the pull animation in two branches. On failure, an if/else if picks `privateListView` for `Consts.DATA_TYPE.GET_TEMP_LIST` or `publicListView` for 95. On success, a nested switch inside the list-request branch does the same mapping. The comment there says 76 is private and 95 is public. Having two copies means a new list type, or a change to the mapping, could easily update one path and miss the other, leaving a spinner stuck.

I'll put one switch on `what` at the top of `onUpdate`, before the success check, and drop both branch copies. The success branch still sends both list codes to `onSucced`. The failure path still calls `onRequestFail` and dismisses `mStartProgressDialog`. The switch has no default, so other request codes, such as `ADD_TEMP_TO_PRIVATE`, never touch either list. One thing does change: the animation now stops before `onRequestFail` runs, not after. That is probably harmless, but it is worth a glance. A test should check, for each of the two codes and for both success and failure, that only the matching list gets exactly one `onRefreshComplete` call, and that any other code leaves both lists alone.